The referral invite lambdas load their icon, image and title through hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, and nobody can tell which asset is meant. They should point at named resources so each reference is readable and always correct.

Today inviteIconContent calls painterResource with a raw integer, and inviteButtonContent does the same for its image and for the stringResource title. These values are fixed generated IDs. Whenever the resource table is regenerated they can point at the wrong drawable or string, or at nothing, and they don't say what they mean. The fix is to refer to the named constants in the app's R class. The icon becomes R.drawable.ic_back, the image becomes R.drawable.img_referral_friends, and the title becomes R.string.referral_program_title. That needs an import of ru.evlarex.dorretro.R.

I'm keeping the lambdas as top-level vals, so the same instance is still reused across recompositions. The tint, padding and alignment stay as they are. The same integer-to-name replacement is needed in the other composable lambda files that use raw IDs, and the names have to match across files, for example img_referral_friends and referral_program_title. A check should confirm the module compiles against R. A UI or screenshot test should confirm the button still renders the same image and title text.